The path-finding worker thread can miss work and fail to stop. A request made just as it goes idle may never be served. Releasing the map leaves an idle worker waiting forever, which leaks a thread. Idle workers should wake for new requests and end promptly on release.

At present waitForTasks calls wait() unconditionally under the thread's monitor. run() checks for new tasks outside that lock. If findPath adds a task and notifies between that check and the wait, the notification is lost and the worker sleeps on a pending request. release() only sets end, and end is not even volatile. It never notifies, so a worker parked in wait() never sees it and never exits. Its own comment admits it does not wake a waiter.

The fix is to re-check newTasks.isEmpty() and end inside waitForTasks, under the same monitor that findPath and release notify under. I will make release synchronized and have it notify, and make end volatile so run() sees it without the lock. A running batch still stops only at its next task or loop check. Tests should pin a request arriving while the worker is blocked entering waitForTasks, and an idle worker ending after map release.